The MineCourseV2Activity test only prints the course list with println. It never checks it. The purchased-courses screen should be pinned down: every course shown in the right order with its status and type, and only the in-progress one left after choosing the "学习中" filter.

Right now the test opens MineCourseV2Activity from the main screen and waits until "航天科普专栏" appears. It then prints the whole decor view's text, clicks "学习中", waits for that course to disappear, and prints again before opening the detail of "故宫研学（暑期营）". The two printouts are leftover debugging, so a wrong order or a wrong status label would still pass. I want real assertions. Comparing against the full decor text would drag in the title bar and the tab labels, so I read only the text of R.id.rv_content. I keep a small local helper that also drops empty lines and any line containing "/", which are probably the date or count lines that would make the test brittle.

For the full list I expect three courses, newest start first: 西湖水生态调查 with status 未学习, then 故宫研学（暑期营） with 学习中, then 航天科普专栏 with 已学习. Each course is followed by its type label. After filtering, only 故宫研学（暑期营）, 学习中 and 研学课程 should remain. That pins down both the ordering and the filter. The detail-launch check stays as it is.